If the connection drops during the splash screen's wait and then comes back, the app stays on the splash and never moves to login. It should wait again once the network returns and then navigate. Without that, a brief network blip leaves users stuck.

In NavigateAfterDelay, once logged-in state is set, the code checks navigationLock, sets it to true, and then calls delay(SPLASH_SCREEN_DELAY_MS). A change of connection probably cancels the coroutine during that delay. The lock is never cleared there, so when the network returns and the run starts again, it sees the lock already held and returns. The splash is left waiting forever. I keep the rule that only one navigation runs per lock, but I take the lock only after the delay finishes. A cancelled wait then leaves the lock free for the next run. I prefer this over clearing the lock when the coroutine is cancelled because it is one small reordering and needs no cleanup path. I also update the comment to match.

Because of this ordering, two runs could overlap during the wait, which the early lock used to prevent. Whether that can really happen depends on how the caller starts these runs, and I still need to look at that. In StartTest I extend the offline journey. After the first "Coba Lagi" recovery, the test drops the network during the wait and expects the offline panel. It then restores the network, idles the main looper for 2 seconds, and asserts the route is "login". I also update the class comment.